Some local names in AppUtil are hard to read. One is misspelled (`curentTime` in `install`), and one uses snake_case (`running_task` in the running-task check). They should be renamed to correctly spelled camelCase, with no change in behavior, so the utility classes are easier to read and search.

In `install`, the local `curentTime` holds `System.currentTimeMillis()`. The call goes through only when the gap since `lastInstallTime` is greater than `MIN_INSTALL_DELAY_TIME`. In the branch that walks `listRunningTask(context)`, the list is named `running_task`. `running_task` does not follow the Java camelCase style used elsewhere, and the misspelling makes searching awkward. I'm renaming them to `currentTime` and `runningTasks`. This is a pure rename. The strict greater-than comparison, the update of `lastInstallTime`, the call to `realInstall`, and the package-name match against `task.baseActivity` all keep their current form.

Both names are method locals, so nothing outside these methods refers to them. The same cleanup goes into the package utility, where the static field `list_packageInfo` becomes `cachedPackages` in every place it is used, including `clear()`. No new behavior needs testing. Building the project and running the existing tests is enough to confirm that no reference was missed.